Several file browser operations go wrong today. Cutting a folder and pasting it into a sibling whose name starts with the folder's name (say "f" into "fdir") is refused as moving a folder into itself. Unpacking a zip that lists a folder entry after a file inside it fails partway, and later entries never appear. Pasting notes to the SD card while the notes list holds its shared database closes that database. Rotating or otherwise recreating the activity after choosing My Documents forgets which storage was shown. All four should just work, and tests should cover them.

The move check in FileListFragment treats the target as inside the source whenever the source path is a plain string prefix of it, so "…/f" appears to contain "…/fdir". Checking for the source path followed by a separator is the exact test. In ZipUtils.unzipFile, a directory entry goes to the mkdirs branch only when the folder does not exist yet. When the folder already exists because a file under it came first, the entry falls into the file branch and tries to open a stream on a directory. That throws, the whole extraction stops, and FileOperationTask2 only prints the trace. A directory entry should never be written as a file, whether or not its folder exists. The task should also tell the user when an import fails, not stay silent.

For pasting notes, FileOperationTask2 uses NoteListFragment.db if it is set and otherwise opens its own database. At the end it closes whatever is non-null, which includes the shared one. Comparing against NoteListFragment.db closes only the database the task opened itself. A boolean flag for "we opened it" would also work, but the comparison matches the existing setup and needs no new state. The storage title lost on recreation probably comes from activity state that is not saved. The code that keeps it is elsewhere and still needs a look.

In FileBrowserTest I change the cut-folder test to paste "f" into a sibling named "fdir". I extend the zip test with an "in/" entry after "in/z.txt", followed by a root-level "y.txt", and assert that y.txt is extracted. That second file only arrives if the extraction does not abort. In the paste test I set NoteListFragment.db, paste a second time, check that the file becomes "Shopping(1).txt", and call countNotes() on the shared database to show it is still open. A new test picks My Documents, recreates the activity through the controller, and checks the action bar title.